Filter criteria using the "in" or "not_in" operators don't work when the value is a JSON list, such as a list of milestone weights. The list should match any of its values, each converted to the field's type like single values are, so list filters select the right rows.

Right now CriteriaBuilder looks up the Field and, when it has a type, passes the whole value to FieldTypes.valueOf. A JSONArray given for "in" or "not_in" gets handed over as one object. Conversion probably fails, or yields something the query layer can't treat as a set of values. So a list filter never behaves as a list. I'll check for a JSONArray first, turn it into an Object[] through toList(), and convert each element on its own with FieldTypes.valueOf, leaving an element as it is when the field has no type. The array then goes to the Criteria, since the query layer likely expects an array for "in".

Converting element by element keeps each value's type handling the same as for a single value. Scalar values still take the old branch. One edge case: an empty list produces an empty array, and how the query layer handles that still needs a look. A test should add milestones with weights 11, 12 and 13. Then "weight in [11, 13]" combined with a title "like" should return exactly the 11 and 13 rows.